In the notification receiver, the local holding the game's main activity class is named `ActivityClossPath`. The name is misspelled, starts with an uppercase letter like a type, and says "path" when it holds a class. That misleads readers. It should get a clear, conventional name, with behaviour unchanged.

In `NotificationReceiver`, the code reads the main activity class name from the basic config through `TalnenixPropertiesUtils` under `BASE_GAME_MAIN_ACTIVITY_CLASS_NAME`. It resolves that name with `Class.forName` and stores the result in `ActivityClossPath`. That local is then passed to the `Intent` constructor, and `FLAG_ACTIVITY_NEW_TASK` is added to the intent. The name is unclear: "Closs" looks like a typo, "Path" suggests a string, and the capital letter makes it look like a type. I'll rename it to `gameActivityClass` and change its single use in the `Intent` construction. Nothing else in the method should refer to it, but a quick search is still worthwhile.

I'm keeping the raw `Class` type and the existing comments about the outer catch and NEW_TASK. This is only a rename, so tightening the type to `Class<?>` or changing error handling is out of scope. A similar cleanup renames `csj_data` to `param` in `AdActionReport`. Since behaviour doesn't change, no new test is needed. Compiling and a notification smoke check are enough.